HomePageFragment still reaches the record service over plain http. That covers the record list load and each per-type edit request: medical history, treatment history, studies, pathology exams, medical records and basic physical info. Other screens are being moved to https at the same time, so this fragment is now inconsistent with the rest of the app. Every request this fragment makes, including the URL it logs for the record list, should use https. The paths, parameters and response handling should stay exactly as they are.

In HomePageFragment, the handler that reacts to a selected record splits an identifier into arr and branches on arr[1]: "BS", "ZL", "JC", "JY", "BLJL" and "SL". Each branch builds its endpoint as an inline string literal with an http scheme. It then calls querys with AppClient.remember_token, arr[0] and that URL. Separately, jsonquery builds the records URL by hand. It appends remember_token and the patient id as query parameters, fetches it through HttpUtil.getRequest, and logs a copy of the URL built from its own literal. The scheme is therefore hard-coded in seven request literals plus one log string. Nothing central controls it.

The cause is simply that scattered literal. There is no shared base URL to flip, so each occurrence has to change. I'm tempted to pull the repeated host into one constant for the fragment, since every literal here shares the same prefix. The other screens changing alongside this one, though, use several different hosts. A fragment-local constant wouldn't stop the next change from being a hunt through many files. A project-wide base-URL refactor is a bigger change than this task asks for. So I'll change the scheme in place and keep the paths, parameter names and call sites byte-for-byte identical. That keeps the change easy to review next to the matching edits in HealthRecordActivity, BaseActivity, PatientSummaryActivity and the rest.

The log line in jsonquery deserves attention. It isn't the URL actually requested: it omits remember_token and is assembled from its own literal. If I update only wrl, the log would report http while the request goes out over https, which would mislead anyone debugging. I'll switch both. The query string in wrl keeps the same shape, remember_token then id. The branch logic, the JSON parsing of the querys result and the exception handling stay untouched.

What I can't settle from this file alone is whether the HTTP layer copes with https transparently. HttpUtil.getRequest and querys, and whatever client they sit on, probably handle it through the standard URL connection. I still need to check that they don't cast to an http-only connection type or install a custom connection factory that would reject the new scheme. Redirect handling is also worth a look, in case the server still answers some paths with a redirect. I also need to sweep the rest of the project for remaining http literals so that no screen is left behind.

For testing, the main thing to pin down is that every URL this fragment sends, for all six record types and for the record list, starts with https. The path and query parameters should be unchanged. Because the URLs are built inline, a direct unit test is awkward. A source-level check that no "http://" literal remains in the fragment is cheap and catches regressions. On a device, I'd open a patient, load the record list and trigger each record type once. Each request should still return parsable JSON with the same fields the fragment already reads.